The progress screen code still has leftover noise: needless casts of the midlet's current form to Displayable, an import that exists only for those casts, and a throwaway local named `i` holding the remaining wait time. This makes the code harder to read and maintain. It should read cleanly, with behaviour unchanged.

In ProgressController the form set-up casts `this.midlet.currentForm` to Displayable before calling addCommand for the help and exit commands. Since currentForm already accepts `append`, it is probably a Form, and Form inherits addCommand, so the cast adds nothing. I still need to confirm the field's declared type in RenraZoMidlet. With the casts gone, the Displayable import has no other use here and can go. Gauge stays, because progressGauge still needs it.

In the tick logic, `i` holds the result of `this.task.getRemainingSeconds()`. I'll rename it `remaining` and keep the assign-and-compare form, the `>= 1` test, the "waiting " label and the fallback to state 99 exactly as they are. The HttpTask, GpsTask and DbTask files get the same kind of cleanup: renamed locals and parameters, with DbTask's numeric case labels becoming named constants. This file stays purely cosmetic. No logic or strings change, so the only check is that it compiles and the progress screen still shows the gauge, both commands, and the countdown label.